Many entity classes in the mod wrap every sound registry lookup in a redundant explicit cast to SoundEvent, often fully qualified, and write float literals as casts such as (float) 0.15. This adds noise and hides what the code actually does. The sound methods should read cleanly, with the same sounds, volume and pitch as before.

In the Bricklayer entity, the ambient, step, hurt and death overrides each fetch a sound from ForgeRegistries.SOUND_EVENTS by ResourceLocation. The result is cast to net.minecraft.util.SoundEvent before it is returned or passed to func_184185_a. The step volume is written as (float) 0.15. The registry's getValue probably already returns SoundEvent, so the casts do nothing and can be dropped with no change in behaviour. The sound ids stay the same: block.anvil.destroy, block.grass.place, block.wooden_button.click_on and entity.spider.death. The step call still plays at volume 0.15 and pitch 1 and still ignores the position and the block.

I am only removing casts. I am not caching the SoundEvents in fields or switching to the SoundEvents constants. That would change when lookups happen and is a bigger change than this cleanup needs. The same pattern exists in the Pylesos, BreadFresco, Iceelemental, WarpedHadesCroco and FieryCake entities, and the last three also have raw (EntityType) casts, so I clean those up the same way for consistency. A compile check is the main test. It should confirm that each override still returns the same sound for the same id and that the step volume is still 0.15f.